The filter screens for the event programme and for the native people lists have nothing behind them. Their repositories are empty, and the list request can only drop entries through an "exclude" parameter. The backend now offers filter options for the programme (optionally per agenda) and for each list (optionally per session), and it narrows a list to the chosen options. The app should fetch these options and send the options the user ticks, so people can narrow the programme and attendee lists.

Right now getListThings takes an exclude list. It joins the values with commas and appends them as an "exclude" query parameter, together with query, sort and session. Empty or null values are skipped, and every value is URL-encoded. The backend instead expects the chosen filter options as a "filters" parameter. I am renaming the argument to filters and the key to "filters", and keeping the same join, encoding and skip-empty logic so that nothing else about the URL changes. The RestApi interface and its doc comment need the same rename. Every caller of getListThings and any fakes probably still need a look.

I also need two new calls that fetch the options: one on containers/{id}/program/filters with an optional agenda, and one on containers/{id}/lists/{listId}/filters with an optional session. Both return a list of FilterOption. Each has exactly one optional parameter, so I attach it as "?name=value" only when it is present and otherwise send the bare path. I do not reuse the listOfNotNull join pattern from getEventProgram, because that one always appends a "?" even when nothing follows it. The session value is encoded; the agenda id is an Int and is appended as it is. The repositories call these with the stored container id and turn a failed response into null. The use cases turn that null into an empty option list. Tests should pin down the exact URLs with and without the optional parameter, and check that an empty filters list adds no "filters" parameter at all.